Across the app, view lookups cast the result of findViewById to the target widget type, as in (TextView) headView.findViewById(...) and (TagFlowLayout) middleFilter.findViewById(...). The casts are noise, and lint and the IDE flag them as redundant. They clutter the view setup in FilterCompanyActivity and many other classes. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, so the setup code reads cleanly and stops triggering redundant-cast warnings.

In FilterCompanyActivity, the header setup assigns tvUnit by casting headView.findViewById(R.id.tv_unit) to TextView. The filter panel does the same for five TagFlowLayout locals (flYear, flScale, flEvaluationRank, flIndustry, flTarget) and for the tvReset and tvCommit TextViews. These casts probably date from when findViewById returned a plain View. Now it is generic, and the declared type of the variable or field drives inference, so each cast is redundant.

The fix is to drop the cast and let the target type infer the return type. I am not switching to view binding or a binding library, even though the repeated lookups hint at it. That would change how layouts are wired across many classes and is far bigger than a cleanup. An explicit type argument on each call is also needless, since every lookup here is a plain assignment to a typed local or field. One edge case needs care: inference only works when the call assigns to a typed target. A lookup used inline, such as chaining a method on the result or passing it to an overloaded method, would need the cast or a type argument. All the spots in this file are plain assignments, so they are fine. The runtime cast still happens implicitly at the assignment, so a wrong ID still fails the same way.

The same pattern appears in other classes and changes with this one. I am removing the casts there too, including Window.findViewById, which is also generic. There is no behaviour to test. A clean compile and no new lint warnings are what count, plus a quick run through the filter panel to confirm it still inflates and responds.